The Robolectric test suite repeats the same helpers across several test classes. Writing a small temporary PNG to stand in for a picked image, and filling the login screen then tapping Login, are each written out separately in the registration, booking, billing, login and fleet tests. The copies have started to drift in small ways, such as temp file prefixes and how the user-type spinner is chosen. The wanted outcome is one shared version of each step that every test class uses, with no change to what the tests check.

In the registration test, `browse` taps a Browse label, writes a 4×4 ARGB bitmap as PNG into a temp file, and returns it through `receiveResult` as the picker's data URI. `logsIn` builds `Activity_Login` and chooses the user type through a local `choose` helper. It fills username and password with `type`, taps `txt_ln_login`, and asserts that `Acrivity_Menu` starts. The booking and billing tests each have their own private `png()`. The login test has a private `login(user, password, type)` that does the same screen steps, selecting the spinner by finding the type's index in `R.array.user_type`. The fleet test repeats those login steps inline.

I'll move `png()` and `login(...)` into `AppTestBase` as protected statics and delete the private copies. Here, `browse` then passes `Uri.fromFile(png())`, and `logsIn` becomes a single assertion on `awaitStarted(login(user, password, userType))`. This file then no longer needs the `Bitmap` and `FileOutputStream` imports.

I'm taking the login test's version as the shared one, not this file's `choose`/`type` path, because it only touches widgets and resource arrays and needs no per-class helpers. The catch is that `indexOf` returns -1 for an unknown type, so callers must pass text exactly as it appears in the array. `choose` may still be used elsewhere in this class, which I need to check. The other files need their now-unused imports removed. In the login test, `registeredCustomerLogsInAndReachesMenu` goes away. The fleet test drops its trailing vendor login and is renamed `vendorsAreAddedListedEditedAndDeleted`. I should check that those login paths are still exercised somewhere. The tests themselves should pass exactly as before: "File Selected" after browsing, and the menu opening after login.